The view-binding classes, this adapter-row binding among them, implement an interface named a_2 and look up children through q_2.y, imported from kotlin.collections. Both names are unclear, and the lookup has nothing to do with collections. They should use the standard AndroidX view-binding interface and child lookup, so the classes read and behave like ordinary view bindings.

AdpShoppeOperatorBinding currently implements a_2 and finds iv_delete, tv_name and view by calling q_2.y(id, rootView). Each result is checked for null and breaks out of the missingId block on the first miss, so the id of the first missing view is the one reported. That flow is fine. What is wrong is the dependencies. a_2 and q_2 are unclear names, and q_2 lives in a kotlin.collections package that has nothing to do with view lookup. Any code that expects a ViewBinding cannot take these classes as they stand.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of q_2.y's, so each call site has to be rewritten. A blind rename would not work. I keep the lookup order, the casts and the missingId reporting as they are. The same edit applies across the sibling bindings, including ones that pass ViewIds constants directly instead of the local id. I should confirm that the viewbinding artifact is on the build's dependency list. Tests should pin two things: each binding binds when all views are present, and it reports the first missing id when one is absent.